Two failure paths in the helper code behave badly. When copying an input stream into a temporary file, any exception thrown during the read/write loop or the flush leaves the file output stream open, leaking a file handle. In the download listener, setting up or enqueuing a DownloadManager request can throw — for example when external storage is unavailable — and nothing catches it, so the user gets a crash instead of feedback. Streams should always be closed. A failed download should show the user a short message: a storage-specific one when storage is the cause, a general one otherwise.

The temp-file helper opens a FileOutputStream on the target file. It loops over inputStream.read(buffer) until read returns -1, writes each chunk, flushes, then closes inside its own try/catch that only prints the stack trace. The problem is ordering. The close sits after the loop and flush, so if read, write or flush throws an IOException, control leaves the method before close is reached. The descriptor stays open until finalization, if it is ever reclaimed. On Android, leaked descriptors add up and can also keep the temp file locked or half-written.

I'll put the loop and the flush inside a try and move the existing close-with-printStackTrace into the finally. Try-with-resources looks cleaner, but it would change what happens on close failure. A close exception would propagate, or be added as suppressed, while the comment says a close failure is only printed and the file is still returned. Keeping the inner catch in finally keeps that documented behaviour and still guarantees the close. The original exception from the loop still propagates to the caller as before, because the finally block does not swallow it. The input stream is not opened here, so I leave its lifetime alone; whether callers close it probably deserves a separate look.

In the download listener, the code guesses a file name with URLUtil.guessFileName, gets the DownloadManager, builds a Request and sets network types, destination, title, description and notification visibility. It enqueues only if the manager is non-null, then always shows a "Downloading file..." toast. setDestinationInExternalPublicDir is documented to throw IllegalStateException when the external directory can't be used or created. The Request constructor can also reject odd URLs, and enqueue itself may throw. None of this is caught, so it reaches the WebView callback and the app crashes.

I'll wrap the whole block, from the name guess to the success toast, in a try. IllegalStateException gets its own catch that shows R.string.error_storage, since that is almost always a storage problem. A broader Exception catch shows R.string.error_general. The specific catch has to come first, or the compiler will reject the unreachable handler. The success toast moves inside the try, so it appears only when nothing threw. It still shows when downloadManager is null and nothing was queued. That existing quirk is outside this fix, so I leave it alone. The permission check earlier in the listener is unchanged.

Other code depends on these strings. Both R.string.error_storage and R.string.error_general need to exist in the string resources. If they are missing I have to add them, with translations where the project keeps them. The strings are read from activity.getResources(), which is fine because the toasts run on the same callback thread that already uses activity.

For tests, the stream helper should use an InputStream that throws partway through. The test checks that the exception reaches the caller and that the output stream was closed, for example by wrapping or spying on the stream, or by confirming the file can be deleted afterwards. A normal copy should still produce identical bytes. For downloads, an instrumented or Robolectric test should force setDestinationInExternalPublicDir to fail and check that the storage error toast appears with no crash. A malformed URL should show the general error, and the normal path should still enqueue and show the downloading toast.